In the meeting drafts store, the code spells out `java.nio.charset.StandardCharsets.UTF_8` in full every time it turns text into bytes or bytes back into text. This happens for the AAD string, the stored capability and the gaps array. The long qualified names make these lines hard to read and out of step with the rest of the file, which uses imports. The same cleanup is happening in the recorder and HTTP transfer code. The wanted result is the same behaviour with short, imported names: identical bytes on disk, identical AAD, identical JSON, so existing encrypted rows still decrypt.

Today the `Drafts` class writes `java.nio.charset.StandardCharsets.UTF_8` inline in several places. These are the AAD built from scope, id and part inside the crypt helper. They are also the capability bytes encrypted when a meeting row is inserted, and the gaps JSON encrypted by `gaps`. Finally, they are the two decodes in `meta` that turn the decrypted capability and gaps back into strings. The file already imports other `java.nio` and `java.io` types at the top, so the fully qualified charset is the odd one out. Nothing else about it is special.

The need is readability and consistency. The recorder service and the HTTP transfer class are getting the same treatment at the same time. There, qualified `android.os.Handler`, `SystemClock`, `Process`, `java.util.Locale`, `Consumer`, `ByteArrayOutputStream` and `IOException` become imports. Doing the drafts store in the same pass keeps the style uniform across these files.

The approach is one import of `java.nio.charset.StandardCharsets` plus shortening every use. I considered the string-named form, `getBytes("UTF-8")`, which the HTTP transfer code still uses in `buffer.toString("UTF-8")`. I'm not switching to it, because it declares a checked `UnsupportedEncodingException` and changes nothing useful. The constant is the better form and is already the one used here. I also won't factor the encode/decode into helpers, because that goes beyond a naming cleanup.

The edge case that matters is compatibility with rows already on disk. The AAD bytes must stay exactly the same, or GCM authentication fails on decrypt and `meta` throws for every existing meeting. The same charset constant is used, so the encoding of the AAD string, capability and gaps is unchanged. The 12-byte IV prefix handling and the `GCMParameterSpec(128, ...)` are untouched. A NULL gaps column still reads as an empty array. I should check that no other class named `StandardCharsets` is imported or in the package, so the short name resolves to the `java.nio.charset` one.

A test should pin down behaviour across the refactor. It should insert a meeting with a non-ASCII capability, store gaps containing non-ASCII JSON, then read `meta` back and get identical strings. Ideally a blob produced before the change should still decrypt afterwards, which confirms the AAD is byte-identical. Beyond that, a clean compile is the main check.